Saving and loading the game state swallow every exception without a trace. When something goes wrong partway through, the record store that was opened is also left open. I want a failed save to report the error, and I want a failed save or load to still close the store. That way later saves and loads are not affected, and save problems can be diagnosed.

Today `saveRecord` and `loadRecord` open "gamestore" into a `final RecordStore` local inside the try. They only call `closeRecordStore` on the normal path. The catch blocks are empty. So if `writeState`, `getRecord`, or anything else in between throws, the store is never closed and nothing tells us why. For a record store, an open that is never balanced by a close can linger across later saves and loads. The empty catch also hides the cause completely. The fix is to declare `db` as null before the try so the catch can reach it. In the catch I try to close it, and that close sits inside its own try with an ignored exception. I prefer this to a finally block because the success path already closes the store. A finally would close it twice there, or would force me to move that close.

If `openRecordStore` itself fails, `db` is still null. The close then throws a NullPointerException, and the inner catch absorbs it, which is acceptable here. `saveRecord` prints the exception with `System.out.println`. `loadRecord` still returns false on error and stays quiet, since a missing or corrupt save is normal there. A test should force `writeState` or `readState` to throw. It should then check that the store can be opened and closed cleanly afterwards and that `loadRecord` returns false.